The gift banner code and the floating-message helpers use confusing names. Method parameters carry a stray "1" suffix (message1, floatMsg1), the ActivityStatus overload of onClickMsg calls its argument floatMsg1 even though it is not a FloatMsg, and setDeleteTime takes an "index" that is really compared against record ids, with a doc comment that repeats that wording. The layout params in the gift view builder are also named params1. These names mislead readers about what the values are. I want the names to say what each value is, with no change in behaviour.

In GiftManager, showGift and showSendGift each take a GiftMsg named message1. showGift queues it in msgQueue when the container already holds two or more children. Otherwise it builds a view, loads the avatar, fills the title and description spans, and later reads getAmount inside an animation end callback. showSendGift first calls notifiAnimation. When the container holds two or more children it calls addToMap. Otherwise it tags the view with the message, picks a drawable from the gift id, and sets the number in a listener. The view builder names its LinearLayout.LayoutParams params1 even though no params0 or params2 exists. None of these suffixes tells the reader anything, and they make it look as if a second message or a second params object is in play.

FloatMsgManger has the same problem in a sharper form. The second onClickMsg overload takes an ActivityStatus but names it floatMsg1. Anyone scanning the overloads could assume both handle a FloatMsg. The doc comment says this overload skips the login check. setDeleteTime(int index) loops over floatDeletes and compares getId() against the argument. The parameter is an id, not a position, and the comment then has to explain that "the index is matched against message ids."

The fix is to rename and nothing else. message1 becomes message, params1 becomes params, floatMsg1 becomes floatMsg in the FloatMsg overload and activityStatus in the ActivityStatus overload, and index becomes id. The setDeleteTime comment should then describe matching by message id directly. I could also rename spanny1 and the loop variable floatDelete1, but spanny already exists beside spanny1, and floatDelete is the outer result variable. Those suffixes tell apart two live variables, so I am leaving them.

Renaming a parameter doesn't change how callers bind to it in Java, and the overloads still differ by parameter type, so call sites stay as they are. The values captured by the anonymous animation listeners in showGift and showSendGift are still effectively final parameters, so those captures keep compiling. I still need to check that GiftManager has no field or other local called message, and that the builder method has no other local called params. A clash would either fail to compile or quietly shadow something the method body meant to read. The same goes for a field named id or activityStatus in FloatMsgManger. Every use inside each method body has to be switched to the new name, including the setTag call, the getAmount reads inside the callbacks, and the gift id switch, so that no stale reference is left.

Nothing beyond these two classes should need editing, since only parameter and local names and one comment change. Javadoc or IDE references that name the old parameters would be the only other place to look. The branching stays the same: the two-or-more child threshold, the gift ids 1 to 7 mapping to drawables, the login check only in the FloatMsg overload, and last-match-wins in setDeleteTime.

Tests should confirm that behaviour does not move. showGift should queue a message when the container has two children and render it when it has fewer. showSendGift should route to addToMap in the first case and tag the new view with the given message in the second. onClickMsg with a null argument should return without jumping for both overloads. setDeleteTime should reuse the last record whose id matches and append a new record with that id when none matches. A compile check is the main guard here.